When an event's camera clip is opened from the event journal, the camera screen does not recognize the camera. The clip link points at a file under the camera's path, not at the camera itself, so the screen cannot show the camera's title or download that camera's archive. Opening a clip should behave like opening the camera itself.

Today CameraActivity derives the camera id by taking the path of the link and dropping only its first slash. For a plain camera link like "/cam1" that gives "cam1". For a clip link from the journal, the path is something like "/cam1/archive-1700000000-30.mp4", and the id comes out as "cam1/archive-1700000000-30.mp4". CamerasEntryPoint.getCameraById then gets an id it does not know. The same derivation appears twice: once for the KEY_CAMERA_IMAGE intent path and once for the archive video URL path.

The fix is to keep only the first path segment after dropping the leading slash, in both places. Splitting on "/" and taking element zero still gives "cam1" for a bare "/cam1", so plain camera links keep working. I will update the comment to describe the first-segment rule. Whether getCameraById can return null for an unknown id still needs a look.

A test should open a clip from the journal. It should check that the toolbar shows the camera's title, "Entrance camera". It should also check that Download requests a cam1 archive URL carrying that camera's token, "seedcam1".